The What's New list in the onboarding repository no longer lines up with the current feature-count settings or the WhatsNew entity. It needs to cap major features using the configured limits and show a single minor change in the user's language, so the screen reflects real configuration.

Right now the list is built in two branches. In the first, majors are taken up to featureNumber.withMinors, and every minor is folded into at most one trailing entry. A lone minor is rebuilt from its raw text with no bullet, and several minors are merged into one bulleted entry. The other branch drops minors and takes majors up to featureNumber.withoutMinors. The interface now exposes getWhatsNew() returning Maybe<List<WhatsNew>>, which completes empty when there is nothing to show. So the repository has to speak in terms of the configuration's limits, maxFeaturesCount and maxFeaturesNewUserCount. The naming suggests the second branch is the new-user path, but I still need to confirm that against its condition.

For the single-minor case I want localizedText instead of text, so the entry carries what the user actually reads. I'm keeping the structure as it is: only majors are capped, and minors still collapse into one entry. I'll check that the multi-minor merge reads localized text too. Tests should pin the cap in each branch, the no-minor, one-minor and many-minor cases, and that the one-minor entry has no bullet prefix.